The hand-written Moshi adapters, including CreateEditDiscountResponseJsonAdapter, import JsonWriter and a helper for the default-constructor marker from an `unnamed` package. They should use Moshi's own classes instead, so the adapters compile against the real Moshi library and keep building the response objects as before.

This adapter pulls JsonWriter and AdapterUtil from `unnamed`, and it passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the CreateEditDiscountResponse defaults constructor with getDeclaredConstructor. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the file mixes two sources for one API. I'll point JsonWriter at com.squareup.moshi and use com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. That is the class Moshi-generated adapters rely on. It lives in an internal package, but that is the accepted trade-off for generated-style adapters. I'm not adding a local replacement for the marker.

The lookup must still resolve the same synthetic constructor: the String, ErrorInfo and DiscountCoupon parameters, then the Int mask, then the marker type. The sibling adapters need the same swap, including the ones using the unclear gl4.c reference and the TypeFactory helpers, which become Types.newParameterizedType. StringHelper imports elsewhere still need a look. A test should decode a response with some fields missing and check that the defaults are applied.